The house detail screen keeps the lock period under a field called houseId, commented as the listing ID. The value passed to the next screen as "lock_time" is actually the lock days, so the name misleads readers. The naming should match the data, and behaviour must not change.

The bind runnable assigns data.lock_days into activity.houseId. This callback then sends activity.houseId under the "lock_time" key when it starts the next screen. The value itself is right, and the receiving side reads "lock_time". Only the field name and its comment ("房源ID") are wrong, which invites someone to use it as a real listing ID. I'm renaming the field to lockDays and not adding a separate field, because there is only one value and one writer. Each access site changes along with it: the declaration, the assignment in HouseDetailBindRunnable, and this putExtra plus its comment.

The extra key "lock_time" stays as it is, so the receiver needs no change. Other references to houseId across the project still need a search. The same cleanup touches setContentVisible, which becomes setEmptyTipsVisible, and the static access helpers. Callers of those need a look too. A test should confirm that the started intent carries the lock_days value under "lock_time".